The OpinionsHeader view holder binder implements an unclear interface (`e_2` from package `s0`) with a method named `a`, instead of ButterKnife's own binder contract. ButterKnife probably never calls it, so `mGoToOpinions` stays unbound. It should plug into ButterKnife the same way the other item binders do.

Right now `OpinionsHeader$ViewHolder$$ViewBinder` implements `s0.e_2<T>` and overrides `a(b_2 finder, T target, Object source)`. It creates the unbinder first, then calls `finder.d(...)` for `R.id.go_to_opinions` and stores the result in `target.mGoToOpinions`. The names `e_2`, `b_2`, `a` and `d` are unclear. Some sibling binders use a different package, `y0`, for what looks like the same contract with different method letters. So these types are unreliable and probably do not match what ButterKnife looks up. I'll switch the class to `butterknife.internal.ViewBinder<T>` and `Finder`, rename the method to `bind`, and use `findRequiredView`. I'm not adding a local shim interface; that would only carry the confusion forward.

The field is a plain `View`, so no `castView` call is needed. The unbinder still has to be created before the lookup, as the comment says, so `unbind()` clears this holder's `mGoToOpinions`. I'll apply the same conversion to the BlogsHeader, OpinionsArticlesItem and other binders, so every binder follows one contract. If this file's unbinder class overrides `a()`, it probably needs renaming to `unbind()` as in BaseCategoryItem; that still needs a look. A test should pin down three things: binding fills `mGoToOpinions` with the `go_to_opinions` view, a missing view fails with the "field 'mGoToOpinions'" description, and unbinding sets the field back to null.